On the storefront grid, the pending-order card and the search field have their own horizontal inset. The hero, the category chips, the header and the product cards do not. This makes the left and right edges uneven. All items should line up within one shared page-side margin.

Today PendingOrderItem pads itself with horizontal = 16.dp and vertical = 8.dp before clipping to its rounded warning background. ShopSearchItem gives its OutlinedTextField the same horizontal = 16.dp inset. The other grid items carry no side padding of their own. Because of that, only these two items are inset and the rest run to the edges. I plan to move the side margin up to the two-column grid in the storefront's refresh box and pad it horizontally with the page spacing token. That gives every item the same margin. If I added the margin item by item, each future item would have to remember it, and the values could drift apart again.

With the grid supplying the margin, these two items must drop their horizontal 16.dp. Otherwise they would be inset twice. They keep vertical = 8.dp, and the pending-order card keeps its inner 14.dp padding. A check should confirm that the pending-order card, the search field and the product cards share the same left and right edges. It should also confirm that the vertical spacing is unchanged.